Reply callbacks in MessageSender stay in the pending map forever. The map grows with every request, and a later message that reuses a seq can reach an old handler. A reply that arrives very quickly can also miss its callback, and a failed write leaves its entry behind. Each callback should be kept only while its request is outstanding, and a fast reply should still reach it.

Today the inbound handler looks up the callback with pendingCallbacks.get(msg.seq) and never removes it, so every entry stays for the connection's lifetime. In the send path, writeAndFlush runs before the callback is put into the map. A reply that comes back before the put finds nothing. The comment claims registration comes first, but that only holds relative to the listener, not the write. When h is null nothing is touched, so an older entry under the same seq stays and could be handed a reply meant for this request. The write listener also only does a get, so a failed write leaves its entry in place.

I'll change the inbound lookup to a remove, so a reply consumes its callback exactly once. I'll move the put ahead of writeAndFlush, and when h is null I'll remove any entry under that seq. In the listener, a failed write removes the callback before calling onClose. A successful write keeps the plain get, because the reply still has to find the entry. All map access stays under the pendingCallbacks lock. Tests should cover several things: a reply delivered before the write future completes still reaches h. A second message with the same seq does not invoke it again. After a failed write, the map holds no entry for that seq.